The entry move sheet's tests cover moving entries between day and week slots, but nothing checks that a year entry can be moved to a different year. I want a test that opens the move sheet for a year entry, goes into the year picker, checks that the page covers the expected span of years, picks another year, and confirms that the overview shows it and that the move is saved. The year picker pages relative to the current year, so the test must still pass when the calendar year changes.

The existing tests in this class set up a journal and an entry, open the sheet with `EntryMoveNavFragment.Companion.newInstance(...)`, click through its pages, press `buttonMove`, and then poll until the sheet has closed before checking the stored slot. The week test ends by checking `new Entry.WeekSlot(10, 2024)`. Year slots have no test yet, so a change to `EntryYearGridFragment` or to how the year pager splits its pages would go unnoticed.

Year pages are laid out from today's date: the last page starts with this year, and the page before it holds the twelve years before that. I can't hard-code a year, so I take `now` from a Joda `DateTime` and place the entry at `now - 5`. That should put it on the second-to-last page. I check the `titleInfo` text against "(now - 12) - (now - 1)", which pins how the pages are split. I don't rely on which page opens first beyond what that title tells me. Inside that page there may be several child grid fragments, so I find the one whose `extras.year` argument equals `now - 12` instead of taking the first one.

Under Robolectric the `RecyclerView` in `entryMoveGrid` has no size, so view holders aren't created until I measure and lay it out myself. I use an exact 800 by 3000 so every cell exists. Adapter position 2 on a grid starting at `now - 12` should be `now - 10`. Clicking it should return to the overview, where I compare `moveSlot` against `new Entry.Slot(now - 10).formatted(activity)`. That reuses the app's own formatting rather than a hand-written string.

Saving happens off the main thread. I reuse the same bounded loop as the other tests: up to 100 passes of a short sleep and an idle, stopping once the sheet's tag is gone. Then I assert that the stored slot equals `new Entry.Slot(now - 10)`. The test needs an import of `EntryYearGridFragment` for the cast. Nothing in the app code should need to change for it.